Event subscribers across the app match bus events by bare numeric tags such as 1014, 1017 and 1027. Nothing in the code says what these numbers mean, and a typo or a renumbering would silently break a handler. Each subscriber should refer to its event by a meaningful shared name, with behaviour unchanged.

In HomeGrade5Fragment, onEvent switches on event.getTag(), and its only case is 1014, which calls setUnReadMessageCount(). The same literal appears in HomeGrade0, HomeGrade2 and HomeGrade4 and in MsgPage. Other subscribers compare against 1006, 1017, 1018, 1020, 1025 and 1027. The posting side probably uses the same literals, so the senders still need a look. Nothing ties a sender's number to a receiver's number, and the only hint of meaning is a comment.

I'm routing every subscriber through named constants in EventConstant. Here that is MessageReadEvent_Tag, plus the matching import. The case label only compiles if the constant is a compile-time int, so I'll check it is declared static final int. It must keep the value 1014 so dispatch stays the same, and I'll update the comment to name the constant. A useful test posts the message-read event and checks that the badge refresh still runs.